The document capture screen's code has accumulated dead and redundant locals: a logging flag that is read and never used, a second read of the session state, a hold-still layout that is looked up and ignored, and a "current_state" value that the activity passes in but the fragment never uses. Corner coordinates are also copied into double and float temporaries before use. This clutter makes the capture and countdown logic harder to follow and review. The wanted outcome is leaner code with identical behaviour: same analytics events, same capture restarts, same corner values, same title and countdown handling.

Right now the fragment carries several locals that do nothing. When it reacts to card corners, it copies `AnalyticsLogger.enabled` into `loggingEnabled` and never reads it. It also reads `this.sessionState` into `state` for the analytics switch, then reads it again into `currentState` to decide `restartCapture`. `onCreateView` looks up `hold_still_layout` as a `ConstraintLayout` and ignores it. `onCreate` reads `current_state` from the arguments into a local that nothing uses. The corner setup copies the int `left`, `top`, `right` and `bottom` into four doubles for `Corners` and four floats for `border.setCorners`.

None of this changes what the code does, so I want to remove it. The cleanest fix for the state check is to reuse `state` in the `restartCapture` condition. Between the two reads there is only the switch and `AnalyticsLogger.logEvent(event)`. Unless the logger can change `sessionState`, and on the same thread that seems unlikely, both reads give the same value. I also considered keeping `currentState` and dropping `state`, but `state` is already null-checked for the switch, so one variable for both uses reads better. The comparisons stay the same: restart on `SHOW_FRONT_SECURITY_INSTRUCTION`, or on the front or back OCR instruction when not in `manualMode`.

For the corners, passing the ints straight into `Corners` and `setCorners` relies on Java's widening from int to double and float, which gives the same values the temporaries held. The comment's example, left 40, top 300, width 1000 and height 630 giving (40,300) (1040,300) (40,930) (1040,930), still holds. I will check that those constructor and method signatures really take double and float. If there is an int overload, the call would pick it and the change would stop being neutral. In `showTitleAndMessage` and the countdown restart in `onResume`, I will read `titleText` and `remainingMillis` directly instead of copying them. This is fine because both are fragment fields used on the main thread. The `remainingMillis > 0` guard and the 500 ms tick stay the same. Both `inflate` calls, in this fragment and in the alert dialog fragment, just inline the layout id.

Dropping the unused hold-still lookup removes one subtle side effect. That cast would have thrown if the view were some other type. Nothing depends on that, and the hold-still text lookup and its string stay. I will also check whether the `AtomicBoolean` and `ConstraintLayout` imports become unused and remove them if so.

The `current_state` argument has two ends. Once the fragment stops reading it, the activity should stop putting it into the bundle. Before I drop `args.putSerializable("current_state", currentState)`, I need to search for any other reader of that key. I also need to look at whether `currentState` in the activity is still used elsewhere or becomes dead too. The keys the fragment does read (`fragment_type`, `session_state`, `document_type`) stay as they are.

Tests should pin down behaviour, not structure. Corner calculation should give the exact coordinates from the example for both `Corners` and the border. `restartCapture` should be true for the security instruction in any mode, and true for the OCR instructions only outside manual mode. Analytics should log the same event for each state, including the empty string when the state is null. An empty message should still collapse its view in `showTitleAndMessage`. A cancelled countdown should restart only when `remainingMillis` is above zero.